The toolbar buttons for the main window's tabs (forecast, data acquisition, data visualization, setup) behave backwards. A button is on while its own tab is showing and off while other tabs show. Users can't use a button to reach its tab. Each button should be on whenever another tab is showing and off only while its own tab is selected.

Today, in stateChanged, TabListenerTask loops over every tab and calls ModuleAction.updateModuleVisibility with a flag of i == tabs.getSelectedIndex(). So the flag is true only for the selected tab's component. As a result, each action turns on only for its own module's tab, the one place where clicking it does nothing useful, and turns off everywhere else. The fix is to invert the comparison to i != tabs.getSelectedIndex(). I am not changing updateModuleVisibility itself, because other callers probably rely on its meaning, and the listener is what picks the wrong polarity. The class comment currently says the action is "shown" for its own tab and I'll reword it to the new on/off behaviour.

A test should open a watershed and go through each module action. It should find the action's toolbar button, assert it is enabled while another tab shows, click it, wait until the matching tab class is selected, and then assert the button is disabled.